When a frame is drawn through the clipped-border path in FrameRenderer, one corner piece (cell 9) lands in the wrong place. Its x and y positions are swapped, so on non-square areas that corner is misplaced or clipped away. It should sit in the bottom-right corner.

In this branch the renderer sets a clip, then paints corner and edge cells with panel.paintAt. Cell 8 goes at (startX2 + cellWidth(17), drawHeight). Cell 7 goes at (drawWidth - cellWidth(17), startX2). Cell 9, though, is passed drawHeight - cellWidth(17) as x and drawWidth as y, which swaps the axes. On a square area nobody would notice, but on a wide or tall one the piece ends up off the clip or in the wrong spot. Cell 7 already shows the right pattern: x is drawWidth minus the cell width. So cell 9 should use drawWidth - cellWidth(17) for x and drawHeight for y, matching cell 7's horizontal position and cell 8's vertical one. The other calls and the clip restore need no change.

A test should draw into a non-square area and check that cell 9's pixels appear at the bottom-right corner. The current code would put them elsewhere or clip them out.